Several helpers in the Formatar utility class give wrong results. When funStringInserir shortens a text that is too long for its span, it cuts one character too many and leaves a stray trailing space. isInteger reports 0.0 as not an integer. The HTML entity table encodes "=" as a double-quote entity. In real-number mode, the numbers-only text field filter stops checking anything once a '.' is present, and its cleanup throws the decimal point away. diferencaEmDias can be a day short when the range crosses a daylight-saving change. Each of these should give the correct result.

In funStringInserir, intEspaco is computed as intPosFinal minus intPosInicial. The final padding uses that difference plus one, so the span is inclusive. A too-long text is cut to intEspaco minus 3 characters plus "...". For span 1..10 that is 6 characters, the ellipsis and one padding space. Adding one to intEspaco makes the check and the cut match the inclusive width, so the text is 7 characters plus "..." and fills the span. A text that fits exactly, 10 characters in 1..10, is no longer longer than intEspaco and stays untouched. The lower bound moves by one as well. A span of three positions now gives just "...", and only spans under three positions still throw. I update the comment to match.

isInteger takes the double modulo its truncated int value. For anything between -1 and 1 that divides by zero, and the result is NaN. NaN differs from 0, so 0.0 comes back false. Taking the difference from the truncated value gives the fractional part with no division, and 3.0, 3.5 and 0.0 all behave as expected. A null argument still fails on intValue and returns false through the catch. Values beyond the int range truncate to the int limits and come out false. I don't try to change that here.

The entity table maps "=" to "&quot;", which would turn equals signs into double quotes when decoded. The real double-quote entry follows two entries after it. I use the numeric reference "&#61;" because "=" has no common named entity.

The key listener's cleanup condition ends with a clause that is true when the text has no '.' or the field is not in real mode. So in real mode, the first dot disables validation for good, and letters typed after it stay. When cleanup does run, it keeps only digits and drops a legitimate decimal point. I want cleanup to skip only one case: real mode, the key just typed is '.', and the text holds exactly one dot. I test that with indexOf equal to lastIndexOf. A second dot or any other non-digit then triggers the error and cleanup. The rebuild loop keeps digits plus the first '.' in real mode, so "1.2a" becomes "1.2". A doubled dot collapses to its first occurrence. The other exclusions, such as Ctrl shortcuts and Shift navigation, stay as they are. I also need to check that the earlier clauses of the condition still reject non-digit characters the way I assume.

diferencaEmDias divides raw UTC milliseconds by 24 hours. Midnight to the next midnight across a spring-forward day is 23 hours, which truncates to 0. I add each calendar's ZONE_OFFSET and DST_OFFSET so both values are local wall-clock milliseconds, and whole local days then divide evenly. Truncation toward zero and negative results when c2 is before c1 are unchanged. The 36-hour example still gives 1.

Tests should cover a 12-character text in span 1..10 giving exactly 7 characters plus "...", and an exact-fit text left unchanged. isInteger(0.0) should be true, 3.5 false and null false. Encoding "=" should give "&#61;". diferencaEmDias should return 1 for consecutive midnights around a DST transition in a zone that has one. If the listener can be exercised, "1.2" should be accepted and "1.2a" cleaned to "1.2".